A tooltip placed relative to the chart ignores every position after the first. Later updates never move it, and the first position is applied only if the view is already attached when it arrives. The tooltip should follow each new relative position, whether given before or after it is shown.

Right now the relative-position update in ChartCompositeToolTipContent builds `_relativeParams` only on the first call. Inside that same block it sets `leftMargin` and `topMargin` from x and y, and it calls `setLayoutParams` if the view has a parent. Every later call skips the whole block. So the margins stay frozen at the first x and y, and the view is never given the params again. If the first call comes before the view is attached, the params are never applied at that point either.

I'll keep the lazy creation of the params. I'll move the margin assignment and the parent-guarded `setLayoutParams` out of that block so they run on every call. The parent guard stays, because applying params to a detached view is not meant to happen here. I still need to check that the show path uses `_relativeParams` when it attaches the view, so a position set before showing carries through. The test should set a position, then show, and check `topMargin`. It should then update the position and check that `leftMargin` follows.